The battery card view holders keep their child views and status-rendering helper private. That means tests and other code outside the holder cannot inspect what a bound card is showing, or drive the status text directly. For BatteryDallezaViewHolder the battery image, charge and voltage texts, mode text, action button and status-text helper should be reachable from outside the class. That way a bound card's state can be checked without reflection. Other device card holders need the same treatment.

BatteryDallezaViewHolder looks up its views once in the constructor and stores them in private vals. These are batteryImage (epower_battery_layout), chargeView (epower_time1), voltageView (epower_time2), modeView (left_model) and actionButton (epower_switch). setStatusText is also private. It writes "--" for a null status and otherwise writes to statusView, using the passed view only for its context. Because all of this is private, a test that binds a device and wants to check the image, the texts or the button has no handle to do it.

The simplest fix is to drop the private modifier so these become public members. I considered accessors or an internal visibility with test annotations, but the sibling holders all need the same opening and use the same plain style. Examples are BatteryViewHolder, BatteryDallezaPlusViewHolder, IrradianceViewHolder, FloorHeaterViewHolder and FuelCellViewHolder. Matching that keeps things consistent. I leave statusView and the helper instance as they are, because nothing in this holder calls for exposing them. The properties stay vals, so callers can read the views but cannot swap them out.

Visibility is the only thing that changes. The lookups, the IDs and the body of setStatusText stay the same, so behaviour should be identical. A test should bind the holder and assert on the exposed views. It should also call setStatusText with null and check that statusView reads "--", even when a different TextView is passed in. The other holders in the set get the same visibility change alongside this one.